When a user taps the delivery instructions action on a saved address in the addresses list, the instructions page opens, but it asks the server for instructions with no reference to that address. It should load the instructions of the tapped address. Otherwise every row shows the same generic content, and the user cannot see or edit the instructions that belong to that address.

Today InstructionsFragment builds its view model through OrderingListingViewModel.Factory with only InstructionVMImpl.PAGE_URL. The activity creates the fragment bare in handleDeliveryInstructionItemClick, so the DeliveryInstructionAction it receives is dropped. That action class is an empty Serializable, so it holds no address id. The fix has three parts. The action gets a Gson-mapped "address_id" field. The activity hands the action to the fragment in its arguments bundle under a named key. The factory lambda reads the action back and passes "address_id=<id>" as the factory's query argument. I pass the whole action in the arguments rather than a bare int, so any later fields ride along. Arguments also survive fragment recreation, which a constructor parameter or setter would not. The id is nullable, so when it is missing the query stays null and the page falls back to the plain URL.

I still need to check that Factory's second parameter is a query string appended to the page URL. The activity test should click the first row and wait for an "order/instructions" request. It should then assert that the request ends with "order/instructions?address_id=" followed by the saved address's id.